The comment on the presentation-time mapping doesn't say what happens when a timestamp falls before an interval starts, such as a rep that begins before recording does. Such a rep should start at the video's beginning, and that behavior should be documented and covered by a test.

calculatePresentationTimeMs maps a wall-clock timestamp onto time in a video that holds only the recorded intervals. It sums the lengths of intervals that end before the timestamp, then adds the offset into the first interval that does not end before it. The doc only covers timestamps inside an interval (6000 gives 3000) and after all intervals (9000 gives 5000). It says nothing about a timestamp in a gap or before the first interval. A naive subtraction there would give a negative offset, so a reader cannot tell from the comment whether the result can go below the preceding sum. I need to check that the body contributes 0 in that case rather than a negative value.

Once that is confirmed, I'll extend the comment with the zero rule and a gap example: 4000 with intervals 1000..3000 and 5000..8000 gives 2000. To pin the behavior from the outside, the upload test's rep should begin at 500, before the recording starts at 1000. Its presentationStartTimeMs should then be 0, and presentationMidTimeMs should stay 1000.